VoicePredefineState does its null checks and string equality through helpers on `TuplesKt`, a tuples utility class. That class is the wrong place for these helpers, and it takes the parameter name before the value. When decoding reports missing fields, the class also reads the serial descriptor's raw `names` and `serialName` fields. The class should use the standard Kotlin runtime checks and the descriptor's public accessors, as the rest of the package does. Behaviour must not change: null arguments are still rejected by name, `equals` works as before, and missing-field errors keep their wording.

Today the constructor calls `TuplesKt.checkNotNullParameter("savedName", savedName)`, which puts the name first and the value second. `equals` compares `savedName` and `voiceId` through `TuplesKt.areEqual`. The decoding constructor checks `seenMask` against 15. If any of the four bits is clear, it collects the names of the absent elements by indexing `pluginGeneratedSerialDescriptor.names` and reads `pluginGeneratedSerialDescriptor.serialName` directly. It then throws `MissingFieldException`, using the singular message for one missing field and the list form for several.

The root issue is that this class depends on odd entry points. Null checks and equality belong to `kotlin.jvm.internal.Intrinsics`, which the serializer and `VoiceData` already use or are moving to. The descriptor's `names` and `serialName` fields are probably not meant to be touched from outside. `getElementName(index)` and `getSerialName()` are the supported way to get the same data. I will switch to those rather than keep relying on the field layout.

The one real hazard is the argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I swapped the import but left the arguments where they are, every check would test a string literal, which is never null, and the guard would silently do nothing. So each call has to be reordered, not just renamed. I could use `Objects.requireNonNull` or `Objects.equals` instead, but the surrounding classes use `Intrinsics`. Staying consistent with them keeps the exception type and message shape the same across the package.

Edge cases to consider:
- The missing-field loop runs `index` from 0 to 31, but only the low four bits of `missingMask` can be set. So `getElementName` is only called for indices 0 to 3, and any bounds checking it does will not trip.
- The message text and the singular/plural choice stay as they are.
- `Intrinsics.areEqual` is null-safe like the old helper. The `Float.compare` logic for `pitch` and `speed` is untouched.

The same reordering is needed in `VoicePredefineState$$serializer`, for the `decoder`, `encoder`, `value`, `output` and `serialDesc` checks. That class should also throw `UnknownFieldException` through its index-taking constructor. `VoiceData` moves off `_Calls` in the same way, and its `hashCode` is written out explicitly.

Tests should cover:
- Passing null for `savedName` or `voiceId` throws, and the error names the right parameter.
- Decoding with only `savedName` and `pitch` present reports `voiceId` and `speed` in the plural message.
- Decoding with one field absent gives the singular message with the serial name.
- Two instances with equal strings and floats are equal, and differing `voiceId` values are not.